The open banking result screens cannot see how the consent's access token call ended, so they cannot react when it fails. The delayed "wait, then collect" polling helper is also only usable from open banking result view models. Result screens need an observable access token status (FAIL on failure), and the polling helper must work from any screen that polls.

Right now OpenBankingBaseResultViewModel defines its own protected collectWithHandler. It waits delayMs when one is given and then collects the flow into the handler. Because it lives only on this class, other view models that poll, probably the bank list among them, cannot use it. I'm moving it up to BaseViewModel as a public function and removing the local copy and its delay import. The route result screen calls it by the name collectFlow, so I'm keeping a protected collectFlow(delayMs, handler) here that forwards to the inherited helper. BaseViewModel already has a one-argument collectFlow extension. Since delayMs has no default in the new one, a call with just a lambda should still resolve to the old overload. That resolution needs checking at the call sites.

For the token outcome I'm adding a private MutableLiveData<String> with a read-only LiveData view and an updater. Screens will store the service's result code there and compare it with YosApprovalAccessTokenServiceStatus.FAIL. The updater assigns value, so it has to be called on the main thread. Tests should check that the status reaches observers, that a non-null delay postpones collection, and that a null delay collects at once.